The setters for the "account updated shown" and "thank-you shown" flags in ZoneRepository always save true, whatever value the caller passes. Because of this, a flag can never be cleared back to false. Callers that reset these flags, for example to show a dialog again, get no effect. The stored preference should match the value passed in.

Both setters launch a coroutine on ioDispatcher that opens the default SharedPreferences editor and writes a boolean, one under "Tenta.Key.AccountUpdated.shown" and one under KEY_THANKYOU_SHOWN. Each receives a `value` parameter, but the call passes the literal true, so the parameter is ignored. Setting false writes true instead, and once a flag is set it stays set. The fix is to pass `value` through in both places. I won't add separate "clear" methods, because the parameter already expresses the intent.

The asynchronous apply and the comment warning that a read right after may still see the old value both stay as they are. A test should call each setter with false after true, let the IO work finish, and check that the stored preference reads false. It should also confirm that true still persists. I should probably look over the callers to see which ones depended on the old always-true behaviour.